The phone-binding screens (unbind, verify, new phone) each build their layout in a method with an opaque numbered name such as buildLayout2, buildLayout3 or buildLayout4. These names say nothing and differ for no reason. Give them a single, descriptive name shared across the views so the code is easier to read and maintain.

UnbindPhoneView's constructor calls super, assigns this.context, and then calls buildLayout2(context), which builds the 300-dip column with the title bar and content panel and sets the view ids that onClick branches on. The sibling views do the same through buildLayout3 and buildLayout4. The numbers mean nothing, and they hide that all three are the same step. I am renaming each to initView(Context). I am not moving a shared abstract method into BindPhonePageView here, because that would change the base class's contract. These are public methods, so any caller outside these classes needs a look and probably an update.

The constructor still assigns this.context before building, because the layout code reads that field. The class Javadoc, the constructor comment, and the comments in the sibling views that name the old methods need the new name. No behaviour changes. A test should build each view and check that the widget fields are non-null and the ids are in place.